The loop in StatTeamFragmentRugby that adds each match's stats into the team's overall totals is hard to read. For every field it declares a throwaway local, reads the current total into it, then writes the total back with the match value added. That makes ten near-identical pairs of lines, which hide what the loop does and make it easy to slip when a field is added or changed. I want this accumulation written more plainly, with exactly the same totals as today, so the next person editing the rugby team statistics can see what is summed.

Right now, for each entry in stats, the loop first bumps countVictoryHome or countVictoryOutside depending on getVictory(). Then it handles victory, defeat, nul, count_essai, count_fault, count_transfo, score, score_adverse, home and outside one field at a time. Each field gets an int local holding statGeneral's current value, and then a setter call that adds stats.get(i)'s value to it. The locals are used once, straight away, and never again, so they only add noise and a name for each field. Nothing about the behaviour is wrong. The need is to make it easier to read.

I could change the stat class, for example by giving it an add method that merges another instance. That would reach past this fragment into a model class that other code probably shares, and I'd rather not widen the scope. The smaller step is to inline each local, so every field becomes one line: set the field to its getter plus the match's getter. The setters, the fields and their order all stay the same, and the home/outside victory counting above is untouched. The same kind of tidying is going into the match fragments, where a TimeZone temporary is inlined and comparisons against true and false are simplified, so this fits the wider cleanup.

A few edge cases need care. Each field still reads its own current value before writing, and no setter depends on another field, so inlining can't change the order of reads and writes in any way that matters. It's easy to pair the wrong getter with a setter when copying lines, so I'll check each line against its field name. A test should feed two or three stats entries with distinct values into the accumulation and check that all ten totals equal the field-wise sums. That test should pass both before and after the change.